Across the app, code that reads view-binding fields casts each field to the type it already has. Examples are `(ContentTextView) binding.third`, `(LabelTextView) binding.second` and `(CustomRecyclerView) ...binding.customRecyclerView`. These casts make the folder-row binding and item-click handling harder to read, and they hide which types the bindings really declare. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads naturally and the compiler's own type checks do the work.

In this handler the folder branch of the bind method sets the folder name on `binding.third` and the plural folder count on `binding.second`. Each call first casts the field to `ContentTextView` or `LabelTextView`. The click handler likewise casts `documentListFragment.binding.customRecyclerView` to `CustomRecyclerView` twice: once to test whether the clicked item is a `DocumentNode` when `m` is false, and once to fetch that node. These look like upcasts to the fields' declared types, so they probably do nothing at runtime. I still need to confirm the binding classes declare those fields with exactly those types. If any field is typed more loosely, such as `View`, dropping the cast would not compile.

I'll simply delete the casts rather than add local variables or helper accessors. This keeps the logic untouched: the null-children count of 0, the `!m` condition, and the activity null check. The same pattern appears in the presenter, the response handler, the onboarding fragment and the list fragment, so I'll clean those too. I'll drop imports that become unused, such as the `CustomRecyclerView` import in the response handler. Any import still referenced elsewhere in a file has to stay. Since behaviour should not change, the checks are that it compiles and the existing tests still pass. Folder rows should still show the name and the plural count, and clicking a folder with `m` false should still navigate.